The effect editor menu code uses vague local and parameter names such as `ret`, `op_id`, `c`, `control` and `v2`, which hide what the values mean. Rename them so readers can tell what each one holds, without changing any behaviour.

In EffectMenu, the result of `dismissPanel()` goes into `ret`. When it is false, `selectedItem` is cleared. Calling it `closed` makes that branch read as intended. `forwardOperation` takes an `op_id` that is passed straight to `host.showOperation` as its third argument. That argument is probably a string resource for the operation's title, so `titleRes` fits it, though I should check `showOperation`'s own parameter name. The rename is local because callers pass the value by position.

The same cleanup applies to related classes. In OperationMenu, `c` becomes `color` or `callback`, `v2` and `v3` become `child` and `selectedView`, and the redundant `gridView2` null recheck goes, since `this.gridView` is already checked for null. SizeSeekListener's field `control` becomes `menu`, because otherwise `control.control` would be confusing, and NoopTouchListener's parameter is renamed to match. The public field rename means other users of SizeSeekListener need a look. No behaviour changes, so the existing tests only need to compile and pass.